The reminder "delete all" statement builds on unclear, single-letter base types from an internal package instead of the standard Room types. That makes it hard to read and maintain. It should express the same query against Room's own shared-statement API, consistent with the other DAO statements.

Today ReminderDeleteAllQuery extends a class named B, takes a database of type u, and overrides a method c() that returns "DELETE FROM reminder_table". These names say nothing. The other DAO pieces (the reminder delete-by-id and status-update queries, the insertion adapters, the exercise statements, and ReminderDaoImpl) are moving to androidx.room's SharedSQLiteStatement, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. This class has to match them.

The change is mechanical. I swap the imports, extend SharedSQLiteStatement, take RoomDatabase, and rename c() to createQuery() so it really overrides Room's hook. The SQL and the unused dao parameter stay as they are. A test should check that createQuery() still returns exactly "DELETE FROM reminder_table" and that running it empties the table. Any remaining uses of B or u elsewhere probably still need a look.